The command-line tool can check, diff and generate code for a model, but nothing confirms that the Java classes generated for a model actually compile and load. Today the only route is to generate into an output folder and build it by hand. I want a `load-classes` command that takes a model folder, compiles its Java classes in memory, loads each one and reports it. It should also prove that a record can be built. With `--cached`, it should reuse classes that an earlier run cached instead of compiling again. This catches broken generated code early, without leaving files behind.

Main's command table offers "check", "diff" and "generate". The closest of these is generate, which takes NAME -o OUT FOLDER and writes files into OUT. None of them compiles the generated Java or loads it. A model can pass check and still produce Java that fails to compile or to link. I want one command that goes from model to loaded classes: compile the model with the same `compile(logger, folder)` helper, stop with exit code 1 if it has errors, and otherwise hand the result to the in-memory compiling and loading machinery, the `app` class with its model class loader. Nothing is written to a user folder. The `--cached` switch is passed through so a second run can reuse classes from the first.

Argument handling follows the generate case. I filter out "--cached", expect exactly one remaining argument that is a directory, and also require `args.size - 1 <= 1`, so a repeated `--cached` is rejected. A missing folder, for example, falls into the usage message, "load-classes needs [--cached] FOLDER", and exit code 2. For the loading step I need to know which classes to ask for. I add `modelClasses` on CompilationResult for that. An operator maps to its transformer class, and the Java-producing kinds map to their fully qualified names. Loading each class by name and logging "loaded …" shows that every class resolves through the model loader.

Loading alone does not exercise the runtime, so I also build one instance: the first RecordDefinition found. I do not call a constructor reflectively. I go through the generated `…Descriptor` nested class and its INSTANCE, because the builder from `newBuilder(config)` is how the generated code expects objects to be made. I run that inside `runWithClassLoader` so the model loader is in effect while building. `sampleValue` provides a plain value for common scalars, empty collections, and an empty Optional. For any other scalar kind, and for anything it does not know, such as nested user types, the whole function returns None. Those fields stay unset. That can make build fail for records with such required fields, which is acceptable for a smoke check of the example.

Elsewhere, CompilationResult needs the model files it was built from, so AlfaCompiler keeps its file list and passes it in. From those files come `cacheKey`, a digest of the files' names and contents, and `lastModified`, so cached classes can be matched to the exact model. The in-memory file manager and the class loader that defines classes from bytes are the other pieces.

The test should pin down several things. On the shop example, a fresh run logs "Performing dynamic compile", loads com.acme.shop.Order, and builds an Address with "text" in its string fields. A second run with `--cached` logs "Using cached classes path" without compiling and still loads the transformer class. A nonexistent folder yields 2. A model whose generated Java does not compile should raise a GenerationException whose message names the folder holding the written sources, so the failing R.java can be inspected.